The activities and callbacks that drive the empty/error overlay pass bare integers such as 1, 2, 3 and 4 to setErrorType. A reader has to remember or look up that 2 means loading, 1 means a network error, 3 means no data and 4 means hide. In the web view browser, the comparisons already use the named state EmptyLayout.NETWORK_ERROR while the calls beside them still pass raw numbers, and that mix is easy to misread. Every call site should state the intended overlay state by name, and the screen behaviour must stay exactly as it is now.

In WebViewBrowserActivity the overlay goes to 2 when the first load starts, when shouldOverrideUrlLoading continues inside the view, and in onPageLoadStarted. onReceivedError sets it to 1. onPageLoadFinished and onProgressChanged set it to 4, once progress is above 90 in the latter case. Both of those set 4 only when getErrorState() is not EmptyLayout.NETWORK_ERROR, so a failed load keeps its error page. That guard already compares against the named constant while the calls next to it use literals. The two only agree because NETWORK_ERROR happens to equal 1, and nothing in the code makes that visible.

My fix is to replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Where NODATA is the meaning, I use it for 3. I keep setErrorType(int) as it is rather than changing it to take an enum or adding per-state methods. That keeps the change mechanical and behaviour-neutral across every caller, and the existing getErrorState comparisons keep working unchanged. The substitution is only correct if each constant really holds the number it replaces, so I need to check EmptyLayout's definitions before relying on it.

The same literals appear in other places that I also change: MyTeacherActivity, DoneLessonDetailActivity, WaitPayLessonDetailActivity, WebViewActivityClient and the teacher-list and lesson-detail callbacks. Files in other packages need an import of EmptyLayout. WebViewBrowserActivity already references EmptyLayout, so it needs no new import. Nearby magic numbers are worth the same treatment, such as the SDK check against 16 becoming JELLY_BEAN and CommonDialog.widthMode 0. A test should pin down the visible behaviour: loading, then hidden after a successful load, and error after onReceivedError. In that last case the error must still be showing after onPageLoadFinished or progress above 90.